The scholar guide mask can only be set up from inside the view, so calling screens have no clean way to say what it should highlight or how it should look. Callers need to point it at one view, or at several views keyed by an index, optionally with a tip bubble above or below. They also need to supply the content, frame and arrow images, the offsets and the mask colour, set target, outside and dismiss listeners, and attach the mask over a given parent so the holes track their targets. Separately, the view's draw override has to compile against the current SDK, which passes a non-null Canvas.

Right now the view sets a software layer type in its constructors and clears its holes in onDraw. It already has state for a single target or a map of item views, padding, a window location, a tip position, bitmaps, offsets, mask colour and listeners. What it lacks is a public surface that fills that state and puts the view on screen. Every screen that wants a guide therefore has to reach into the view or duplicate setup. Also, onDraw takes a nullable Canvas, and that no longer matches the framework signature, so it breaks the build.

I'll add chained setters that each return the view through apply, so a caller can configure it in one expression. setTarget covers single mode: it clears multiMode, sets the padding, and lets a given location override measurement. It also sets showGuideTip from showTip, along with tipPosition, where 1 means above and anything else means below, which matches the tip helper that places its bubble. setItems covers multi mode. It copies the map into a LinkedHashMap so key order holds and later changes by the caller don't leak in, and it takes an activeIndex (default -1) plus a click callback that receives the key. I prefer one view with two modes over a second subclass because drawing and mask handling are shared, and the existing multiMode flag already splits the two paths.

show(parent) records the parent and the parent's Y position in the window. Target coordinates come from window positions, so the holes have to be shifted into the parent's space. It then adds the view at MATCH_PARENT in both dimensions. Measurements are not ready at that moment, so geometry is computed in a post: computeItemRects for multi mode, layoutSingleHighlight for single mode. In single mode I also register layoutListener on the target's view tree observer so the hole follows the target when it moves. That listener has to be removed again on dismiss or detach. onDetachedFromWindow currently only stops exoAudio, so I still need to check whether removal happens anywhere. show() assumes targetView has been set in single mode, so calling it before setTarget is a caller error.

Tests should check the following. show() adds the mask to the parent at full size. In single mode the hole is laid out after the post and moves when the target relayouts. A supplied location wins over measuring. In multi mode a tap on an item reports its map key. tipPosition 1 places the bubble above the target and other values place it below. The onDraw override compiles with a non-null Canvas.